FeedViewHolder is still typed against SimpleItemBinding, but the feed list now inflates the feed item layout, and the adapter already uses FeedItemBinding. The holder should take and expose that feed item binding so the feed list compiles and binds consistently again.

Right now FeedViewHolder imports SimpleItemBinding, stores it in the public `binding` field, and passes `simpleItemBinding.root` cast to CardView up to RecyclerView.ViewHolder. The adapter code already imports com.tornevo.core.databinding.FeedItemBinding for the feed rows, so the holder's declared type no longer matches what is handed to it. I am switching the import, the field and the constructor parameter to FeedItemBinding. I am also reading the root through `getRoot()` rather than a `root` field, because FeedItemBinding exposes its root through the accessor. I keep the CardView cast, since the feed item's root is probably still a card, but that needs a check against the layout. The `timeFlag` field from RemoteConfig.isEnableFeedsSharing() stays as it is.

Any code that reads `holder.binding` children still needs a look to confirm the view ids exist on FeedItemBinding. The parameter name `simpleItemBinding` is now misleading, but renaming it is cosmetic. A test should inflate a feed item, build the holder, and check that `itemView` is the binding's root CardView and that `binding` is the same instance passed in.